Many catch blocks across the app call e.toString() and throw the result away. The calls do nothing, and they make it look as if the exception is logged or handled. Remove these dead statements and keep each handler's current behaviour exactly as it is.

In StoreSearchTask2, three catch blocks call e.toString() and ignore what it returns. One is in the adapter-setup path, which then clears the compound drawables and returns. One is in the JSON parse, which falls back to an empty JSONArray. One is in the per-item loop, which returns null. Calling toString on an exception has no side effects, so these lines are pure noise. The same pattern shows up in click listeners, login tasks, search tasks and adapters across the project. The cleanup should be a single consistent pass over all of them.

I am deleting the calls instead of replacing them with logging, because I want no behaviour to change. Adding Log output would be a separate decision. Where e.toString() is really used as a return value, as in GoogleLoginPostTask and FacebookDetailsTask, that use stays; only the discarded duplicate goes. Some catch blocks end up empty, and that is fine. The remaining project files with this pattern still need checking. No test can detect the change, but the build should still compile and the existing behaviour should be unchanged.